Code that only needs the signed-in user's identifying string has to depend on the whole user preferences class. It should be able to depend on a small read-only abstraction instead, backed by the existing preferences, so that it can be tested and decoupled. For now that string is the phone number.

UserInfoPreferences already implements SessionCache and exposes getters such as getHp(), which returns the stored phone number. Reads fall back to guest defaults, so for a guest or after the reset routine runs, getHp() gives "". Callers that want only one piece of user identity have no narrow interface to hold onto. The presenter and view contracts nearby are already being split into interfaces for the same reason. I will add a one-method UserInfoCache interface with getUserInfo(). UserInfoPreferences will implement it by delegating to getHp(), so no new storage key and no duplicate read path are needed.

I am keeping this separate from SessionCache instead of widening it, so that consumers of user info don't pull in session concerns. Callers that should use the new interface probably still need a look. A test should pin down two things. First, getUserInfo() returns the stored phone number. Second, after the reset it returns "", the guest default, not null.